On the material outbound screen, duplicate successful printer results are mishandled. After the first success, any further success falls through and opens yet another printer connection, so one outbound can trigger repeated reconnects. Separately, entering an amount that is not a number crashes the screen instead of showing the usual "出库量不能为零!" warning. Repeated successes should be ignored after the first one prints the ticket, and bad amounts should be rejected without a crash.

Today the PrinterBlooenBean handler checks `bean.isPrinterResult() && first` as one condition. On the first success it clears `first` and calls `saveTicket()`. Because `first` never goes back to true there, every later event fails that combined check, and a second success is treated like a failure: it falls through and starts a new printer connection. I want to split the condition. Any success returns early, and only the first one acts. A failure still falls through to reconnect. The work done on that first success also changes. It should print the ticket with `printTicket()`, on the understanding that the offline record is already saved when the user taps. I still need to confirm that the tap path really persists the record and that `printTicket()` does not save it a second time. The javadoc on `first` and the inline comment need to describe the new behaviour.

In the validation, `Double.valueOf(getOutDBNum())` throws NumberFormatException for text that `StringUtil.isValid` probably accepts, such as "." or "-". I'd rather not add format rules to the input check. A small helper that returns 0 on a parse failure sends bad input to the existing "出库量不能为零!" toast. Tests should cover three things: "0.5" passes, "0", "" and a non-numeric string are all rejected without throwing, and a second successful printer event neither prints again nor reconnects.